The ID-send framework's exception type has a new name. It is now IdSendException in the jp.co.cynolia.idsend.framework package, and IdSendFrameworkException is gone. Several ID-send screens, UI0084 among them, still import, throw and catch the old type, so they no longer compile against the framework. These screens need to build again with their error handling unchanged. UI0084 must still show the critical-reboot message when the camera or session setup fails, so users keep the same recovery path.

At present UI0084 imports IdSendFrameworkException from the framework. It uses that type in the onError callback of its camera listener, in the throws clause of its loadEkycData override, and in two catch blocks. One of those catch blocks wraps the session-readiness check and the other wraps attaching the session view to the root layout. Each catch turns the failure into the app's own exception, built with R.string.MSG_IDSEND_CRITICAL_REBOOT, and hands it to onError2. The callback path shows an error dialog with the same reboot message. The framework now publishes IdSendException instead, so every one of these references has to move to the new name.

The catch is a name clash. The app has its own jp.co.cynolia.sapp_jre.base.exception.IdSendException. UI0084 already writes that one out with its full package name where it builds the onError2 argument. So I can import the framework class under its short name and leave those fully qualified uses alone, which means no lines beyond the type references change. In UI0603 and UI0083, by contrast, the app exception was imported by short name. There I have to drop that import and fully qualify the app type. The override signature must match IdSendBaseActivity, which probably already declares the new type, so the sibling screens UI0085, UI0086 and UI0087 change together.

Nothing about behaviour should change. The same failures reach the same handlers with the same reboot string. A test or build check should confirm that the module compiles. It should also confirm that a framework exception thrown during session setup in UI0084 still ends in onError2 carrying MSG_IDSEND_CRITICAL_REBOOT, and not the restart message that other screens use.